Fragments that use the navigation-ad helper have no shared way to show an interstitial when the user goes back. Each screen would have to wire up its own back handling, counting and ad display. What's wanted is one reusable hook a fragment can install. It should show the interstitial on every Nth back press, retry on the next press when the ad isn't ready, and always navigate up without waiting for the ad. Ad failures must never block leaving the screen. Separately, the hit-count check's parameter shares a name with the stored count, which makes that code confusing to read.

Right now `NavigationAdHelper` reads a stored counter from `SharedPreferences` under "NAV_COUNT" through its `count` property. `checkHitCount(count)` calls `loadAds()` and returns whether `this.count % count == 0`, and `addCount()` bumps the counter. Because the parameter is also called `count`, the body has to say `this.count` to reach the stored value, and the log line mixes both names. I'll rename the parameter to `interval` and update the KDoc to match, so `count` always means the stored value. Behaviour stays the same: a stored 0 shows on the first hit, interval 3 shows at 0, 3 and 6, and an interval of 0 still throws ArithmeticException.

The main need is a back-press hook for fragments. I'll write it as an extension on `Fragment` that takes the interval and the helper. It preloads an ad straight away and registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. I considered putting the rule in the activity's `onBackPressed` instead. A per-fragment callback lets each screen pick its own interval and opt in or out. It also keeps `findNavController().navigateUp()` next to the decision.

Inside the callback, when the check says an ad is due, I launch on the fragment's `lifecycleScope`. If the interstitial is loaded, I call `addCount()` before `show()` so the next press is off the multiple, then pause briefly. If it isn't loaded, I call `loadAds()` and leave the counter alone, so that same press position is retried on the next back. When no ad is due, I just call `addCount()`. The coroutine body is wrapped in `runCatching`, because a show or load failure must not stop navigation. `navigateUp()` runs synchronously after the branch, without waiting for the coroutine. That costs some ordering: the ad show and the navigation happen close together, not in a fixed sequence. It's worth checking whether the launched coroutine survives the pop-up. It's on the fragment's own scope, which probably gets cancelled once the fragment is destroyed.

I also need to import `NAV_ADS` from the companion for the logs. Other code that logs with the literal "NAV_ADS" should probably use the constant too. The activity base class is a candidate for that.

Tests should pin down the counting. With interval 3, an ad shows at stored counts 0, 3 and 6. The counter goes up after a shown ad and after a press where no ad is due. It stays the same when an ad is due but not loaded. `navigateUp()` is called on every press, whatever happens with the ad. A further test should confirm that an exception from `show()` doesn't escape.